When a resource bundle with the same name is loaded through different URL class loaders, for example from separate plug-in or skin directories, the bean's cache returns whichever copy was loaded first. Each directory should get its own bundle, so that callers see the text from the location they asked for.

The cache in the bundle lookup is keyed on the bundle name plus the locale, and nothing else. "Portal" with Locale.FRANCE becomes "Portal_fr_FR", and a null locale gives "Portal_null". The loader is ignored, so two callers asking for "Portal" through loaders pointing at different directories hit the same m_hashBundles entry, and the second caller gets the first caller's bundle. The loader has to become part of the identity. Using the loader object itself in the key would split the cache per instance, and a caller that builds a fresh URLClassLoader for each call would then never reuse an entry. I add the loader's URL list to the key instead, through Arrays.asList on getURLs(). That keeps the same directories sharing one entry and separates different ones.

Loaders that are not URLClassLoaders keep the old key, so their behaviour does not change, and I update the key comment to say so. A null loader fails the instanceof test and is also unaffected. URL order matters in the key, which is acceptable. A test should load the same name and locale through two URL loaders with different URLs and expect two distinct bundles. It should also check that two loaders with identical URLs return the cached bundle.